Retention code has no way to tell a fresh install from a user who upgraded from an earlier app version. We want a single check that says whether the current user is new or upgrading, so retention behaviour can differ between the two groups.

RetentionUtil currently only maps container and sub-container types to skeletons. Nothing in it classifies the user. InstallationHelper probably already records the previous app version code when it records an upgrade, under the "com.jalrafen.installation" preferences with key "com.jalrafen.prevAppVersionCode". Reading that value through SharedPreferenceHelper.getInt is cheaper than adding a new flag or tracking installs a second way. I still need to confirm the exact file and key names InstallationHelper writes, and that it writes them before anything calls this check.

I'm adding a small two-value enum, NEW_USER and UPGRADE_USER, and a static getter. It returns UPGRADE_USER only when the stored previous version is greater than 0. A missing key gives the default 0, which means NEW_USER, so a fresh install and an install with no record both count as new. A test should pin three cases: absent value gives NEW_USER, 0 gives NEW_USER, and any positive code gives UPGRADE_USER. Callers that branch on the result will need a separate look.